The same helper does the same job under different names in different files. Launching a coroutine goes through NodeUtils.launch in AnimatedInsetModifier, Coroutines.launch in MainActivityTaskHandler and SessionState.launch in another place. Failure helpers are split the same way across Checks, Failures and Errors. This makes the code hard to search and easy to misread, because readers cannot tell these are the same operations. Every call site should reach one shared launcher and one shared failure helper, each with a single, descriptive name. Behaviour must not change.

In AnimatedInsetModifier, measure checks the truncated side length and calls Checks.fail with "width and height must be >= 0" if the check does not hold. It then launches InsetAnimationBlock coroutines through NodeUtils.launch when the size target or the offset target changes, and restartAnimation launches a SuspendBlock the same way. Elsewhere, MainActivityTaskHandler calls Coroutines.launch with the same argument shape. From the call sites these look like one builder under different names, probably the usual launch(scope, context, block, flags) form, but I still need to check each owner to be sure.

The fix is to send every caller to one CoroutineBuilders.launch and one Errors class. I point fail at Errors.fail and keep the message text and the call arguments exactly as they are: null context, the same blocks and byte tags, and mask 3. I prefer renaming call sites over adding forwarding aliases, because aliases would leave both names in use. Since the guard condition does not change, when the animations relaunch stays the same: only when a target is null or differs from the new value.

The same sweep has to cover TexturePool, where Checks.checkState becomes Errors.checkState and Failures.report becomes Errors.illegalState. The stale comment there about Failures.report returning also needs an update. ActionLambda2, MainActivity's imports and other files need the matching renames, and no references to the old names should remain. A test should confirm that a negative side still fails with the same message, and that measuring twice with the same targets launches no second animation.